The sign-in and sign-up screens trigger Kotlin compiler warnings about casts that are not needed. `SignInActivity` casts itself to `LifecycleOwner` when it observes LiveData, and every success handler casts the response data to `SignUpDataModel` before reading `access_token`. The same login-success code is copied across several activities. The build output should be free of these warnings and the code easier to read. Behaviour must not change: a successful login or sign-up still saves the user details and auth token, then opens the dashboard.

`SignInActivity` is an `AppCompatActivity`, which is already a `LifecycleOwner`. That makes `this as LifecycleOwner` in the `loginUser` and `socialLoginData()` observers a no-op cast, and the `LifecycleOwner` import exists only to support it. In the `NetworkStatus.Success` branches, the code reads the token through `(it.data!! as SignUpDataModel).access_token`. Inside that branch the data is probably already typed as `SignUpDataModel?`, through the generic type parameter and the smart cast from the `when`. So the cast adds nothing and the compiler flags it. I will pass `this` directly, drop the unused import, and read `it.data!!.access_token`.

I am keeping the `!!`. If the data is null, the code still throws exactly where it threw before, so this stays a cleanup and does not change how errors are handled. The `setUserDetails(it.data as SignUpDataModel?)` calls are not part of this change and stay as they are. After the change, the success path still does the same work in the same order: hide the progress indicator, save the details, save the token, finish, then start `DashboardActivity` with the new-task and clear-task flags.

The same success block appears in `SelectMetricsActivity`, in two places in `CompleteSignUp`, and in two places in `SignUpActivity`. All of them need the same edit, or the warnings will simply move to those files. In `SignUpActivity`, one branch stores the cast result in a local variable named `data`, and that variable becomes pointless, so I will inline it. A test should confirm that a `Success` emission still stores the expected access token and navigates to the dashboard. A clean compile with none of these cast warnings is the main check.